The route control's picked-up containers detail doesn't work with the data-entry dialog framework. PickedUpContainers is not a PersistentObject, and its presentation has no mapping or loading hooks. Opening a picked-up container row should show that row's details in the dialog, even though the row has no key of its own.

JRouteControlContainersPickedUp currently only builds its grid-bag panel and has a display method for the row chosen in the table. The dialog machinery works through PersistentObject, using mapObjectToScreen, mapScreenToObject and load(long id). PickedUpContainers is only Serializable, so it cannot pass through those hooks. I'll make it extend PersistentObject, and the presentation will implement the hooks. mapObjectToScreen casts to PickedUpContainers and calls display, skipping null. mapScreenToObject stays empty because the view is read-only.

load(long id) is the awkward part, since a picked-up container has no key and there is nothing to look up by id. Adding a persistence class just to reload it makes no sense. Instead, load returns the selected object from the parent JDataEntryDialog's table panel. This assumes getParentDataEntryForm is always a JDataEntryDialog, which is worth checking. A test should open a row from the route control and check that the dialog shows that row's fields.